Several Robolectric test classes each carry their own private copy of the same small screen helpers: reading the latest toast's text, typing into an EditText, and reading a TextView's text. The copies have already drifted. One of them would crash on a toast that has no view. These helpers should live once, in the shared test driver, so every test reads toasts and fills fields the same way.

In SignUpTest, toast() takes ShadowToast.getLatestToast() and returns null if there is no toast or the toast has no view. Otherwise it finds R.id.toast_text, which is where Globals.showToast puts the message, and returns that text or null. type() casts the view to EditText and calls setText. SignInTest has near-identical copies plus a text() helper. ProfileTest's toast() skips the null-view check, and GameHomeTest has a third variant. The right fix is to move these into AppDriver, which every test class already uses to launch screens and talk to the backend, rather than build a base test class. Static imports keep every call site unchanged, e.g. assertEquals(registration.getString(message), toast()).

The shared toast() has to keep the most defensive behaviour. It returns null when there is no toast, when the toast has no view, or when R.id.toast_text is missing. That way assertions on "no toast shown" keep working everywhere. In this file the work is dropping the private toast() and type() along with the now-unused Toast and ShadowToast imports. EditText and TextView are probably still used elsewhere, so those imports need a check before removal. The existing sign-up error tests already pin the toast text, so they should pass unchanged.